The screen tests only check adapter counts, so a layout bug that collapses a list or grid to zero height, leaving it showing no rows, still passes. The tests for the template picker, my templates and the gallery should fail whenever their list or grid shows nothing on screen.

Right now the tests for Choosepic, MyTemplates and MemeGallery check getAdapter().getCount() and sometimes build a row by calling getView directly. Neither of these touches layout, so a list with zero height, or one that never lays out its children, looks fine to them. I want one shared check in the AppTest base class that takes any AbsListView, so it covers both ListView and the gallery's GridView. It first lets the main looper run through idle() so that Robolectric completes measure and layout. Then it asserts two things: that getHeight() is above zero and that getChildCount() is above zero. Each assertion gets its own message, so a failure says whether the view collapsed or simply showed no rows.

Every call goes right after the count assertion, before any clicks or flings can change what is visible. One case needs care: the list must already have items when the check runs, or zero children is expected and the check would fail wrongly. The GalleryTest check also comes before the fling, which probably relies on the grid already having rows. The other tests probably need no changes.